GridPresenter2's subscribe wrapper still sends failures to the old stream-hooks holder. The rest of the code now uses a different global error-reporting holder. Failures raised while subscribing the tracker should reach the same hook as every other call site, so none are missed.

Today the wrapper reads `StreamHooks.subscribeHook` into a local and subscribes `observer1` to `tracker`. A NullPointerException passes through as is. Any other throwable goes through `FatalErrors.throwIfFatal`, then `StreamHooks.onError`, and is rethrown as a NullPointerException with the original as its cause. The other blocking-subscribe sites now read their hook and report errors through `ErrorReporter6`. This file is out of step, so its errors would land in a separate hook.

I'll point both the hook read and the `onError` call at `ErrorReporter6`. I'll keep the `subscribeHook` field name this file already uses, since the other sites vary in naming (`subscribeHook`, `onSubscribeHook`, `onSubscribe`). Keeping `StreamHooks` as a forwarding alias would leave two places to install a hook, so I'd rather not. The local `hook` is never used, but I'll keep the read as it is. The import in this file probably needs switching as well.

A test should check three things. A RuntimeException thrown by `tracker.subscribe` reaches `ErrorReporter6.onError` and surfaces as a NullPointerException with that cause. A NullPointerException comes out unchanged. Fatal errors are rethrown by `throwIfFatal` before any reporting.